The saved screens' empty state can only show a title, a subtitle, a button and three bullet lines. When loading saved items fails, we can't show a separate message for a lost connection, a network failure or a server error. The saved empty-state layout is getting views for those three failure cases. Fragments that use the empty state, whether directly or through the saved page and saved tab screens that include it, need typed access to those views so they can show the right one. Every copy of the empty state should be required to carry them.

Right now SavedEmptyStateBinding holds six children under a RelativeLayout root: savedEmptyBtn, savedEmptySubtitle, savedEmptyTitle and the three textBullet views. Its bind method looks them up one at a time inside the labelled missingId block. The first lookup that comes back null breaks out. The method then throws a NullPointerException whose message names the resource of the missing id. If all six are found, it casts the root to RelativeLayout and builds the binding, and that cast throws ClassCastException when the root is something else.

The layout is gaining three error views, with the ids connection_error, network_error and server_error. Without fields for them, the fragments would have to fall back to untyped findViewById calls to reach them. SavedFragment is already moving away from that: it takes its sign-in button from binding.savedEmptyStateInclude.savedEmptyBtn instead of looking it up by a ResourceIds constant. So I'm adding connectionError, networkError and serverError as public @NonNull fields. They go into the private constructor in the same order as the field declarations, and bind finds them the same way as the other children.

I'm typing the three fields as plain View rather than a narrower widget class. The binding only needs to find them and toggle their visibility. A narrower type would add a cast that fails whenever the layout's choice of element changes, which is probably more likely for these containers than for the title or button. Their lookups skip the cast and assign the result of findChildViewById directly. I'm also keeping the existing shape of bind: one labelled block, early breaks, a single throw at the end. I won't add a separate check or collect every missing id, because the rest of the bindings use this pattern and the call sites expect one NullPointerException naming one id.

The order of lookups matters, because it decides which id the error names. I'm slotting the new lookups in by field name. connectionError and networkError come before savedEmptyBtn, and serverError comes between savedEmptyTitle and textBullet1Saved. As a result, a layout missing both connection_error and saved_empty_btn reports connection_error. The RelativeLayout cast stays last, so a wrong root still throws ClassCastException even after all nine children are found. I'm updating the class doc and that comment from six ids to nine.

This also reaches beyond this class. SavedFragmentBinding and SavedTabFragmentBinding call bind on their included copies, so every include of the empty state must now hold all nine ids. If any copy lacks the error views, inflating that screen throws. I'm updating the matching comment in SavedTabFragmentBinding. That binding is also gaining completeAccountBanner and pushNotificationView, which its layout must provide. SavedFragmentBinding and any other layout that includes the empty state still need a look to confirm they pick up the new views. The fragments then need to show or hide the right error view, which belongs in SavedTabFragment and SavedFragment.

A test should inflate the real empty-state layout, bind it, and assert that the three new fields are non-null alongside the original six. Another test should remove one new id, say network_error, and assert that the NullPointerException names it. With both connection_error and saved_empty_btn missing, the message should name connection_error, which pins the lookup order. A fourth test should give a non-RelativeLayout root that has all nine children and confirm ClassCastException. Finally, inflating the saved page and saved tab layouts should succeed, which shows their included copies carry the full set.